Several fields on SwipeRefreshPresenter have names that hide what they hold: `button` actually holds the error view, `source` the empty view, and `states`, `stage`, `refreshing` and `refreshLayout` are vague. This makes the refresh, empty and error logic hard to follow. They should get descriptive names, with no change in behaviour.

This callback reads the presenter's `refreshLayout` field. It merges pull-to-refresh events from `CoroutineUtils.refreshes` with manual triggers from `subject`. When there is no layout, `Observables.just(unit)` takes the place of the pull events. In RefreshResultHandler the same vagueness is worse. It hides `button` and `source` first and then shows at most one of them, and only the comments say these are the error and empty views. I rename the fields on the presenter itself rather than adding more comments, because the names are what mislead. The new names are `swipeRefreshLayout`, `inProgress`, `pages`, `currentPage`, `errorView` and `emptyView`.

Every reader has to follow. Here that is a one-name swap, and the null-layout fallback and the merge arguments stay as they are. RefreshResultHandler gets the matching renames and also stops extending LambdaBase. `CoroutineUtils.refreshes` also gets an explicit definition as a thin wrapper over RxBinding's `RxSwipeRefreshLayout.refreshes`.

Tests should pin down the merged stream. It should emit on a pull gesture and on a subject trigger, and fall back to the single emission when the layout is null. The handler's empty and error view visibility should also be unchanged.